The lazy factory still refers to unclear type names and to section fields that no longer exist. BlueWaveSection now exposes startPosition and the carousel section exposes its height under a clearer name. The factory should compile and read in plain coroutine and Compose terms, with unchanged behaviour.

Today invoke keeps the unit as z_2 and reads SocketManager.reconnectScope into an fs.d_2 local. Case 0 checks that local for null and, if it is set, calls f0_2.j with a "Socket Closed" cancellation. Cases 14 and 16 read CarouselItemSection.size and BlueWaveSection.count into unused locals and return unit. That read probably exists only to touch the class. The neighbouring Compose code is moving to real Composer, State and Function0 types, and BlueWaveSection's static block now sets startPosition. So count no longer matches, and size probably also changed, to itemHeight.

I'll type the scope local as kotlinx.coroutines.CoroutineScope and keep the single read, so the null check and the call see the same reference. I'll keep unit as a plain Object, since it is only returned, and switch the two field reads to the new names. Nothing else should move: the f0_2 calls and every other case stay as they are. A test should pin down three things: case 0 cancels the scope only when it is non-null, cases 14 and 16 still return unit without throwing, and other callers of the renamed fields still need a look.